The UPI collect/seamless poller keeps its own copy of the polling interval, apart from the payment verification code. The two can drift apart and make payment status checks run on different schedules. I want a single interval that every place polling payment status shares.

CFUpiCollectPaymentHandler.start posts a delayed runnable to a main-looper Handler. The runnable returns early unless the CFPaymentService is fromUI or seamlessUI. Otherwise it calls listener.onPoll() and, while CFPersistence reports TxnState.PENDING, calls start again. The delay comes from this class's own public POLL_INTERVAL_MS of 3000. Payment verification probably polls on its own timing too, so the cadence lives in more than one place.

I'll make PaymentVerificationDAO the owner of the interval and have the handler read PaymentVerificationDAO.POLL_INTERVAL_MS. I'll drop the local constant rather than keep it as an alias, so there is only one value to tune. The DAO needs that constant at 3000 so timing stays the same. Because the old constant was public, I still need to find any other users of CFUpiCollectPaymentHandler.POLL_INTERVAL_MS and point them at the DAO. A test should check that the next poll is scheduled after the DAO's interval, and only while the status is PENDING.